Every HTTP presenter repeats the same three steps to load data: build the GET request, mark the presenter as its owner, and pass it to loadData with the pullToRefresh flag. This boilerplate is copied across tennis, Formula One, game-details, league and video presenters. It should collapse into one shared call so presenters stay short and none of them forgets to set the owner.

In KikTennisRankingPresenter, loadTennisRankingData gets an HttpGetRequest from requests.getTennisPlayerRanking(context, opt). It calls setOwner(this) on it and hands it to loadData with pullToRefresh. The F1 race list, race info, driver and team ranking presenters do the same, and so do the opta, history, lineup, comparison, league history and single-video presenters. Only the requests method and its arguments differ. Owner tagging is probably what lets pending requests be tied to or cancelled for a presenter, so missing it in one place would be a quiet bug.

I route these through a loadOwn(request, pullToRefresh) helper on KikBaseHttpPresenter that sets the owner and then delegates to loadData. I prefer this to setting the owner inside loadData itself, since that could break callers that set a different owner on purpose. Once the local variable goes, the HttpGetRequest import is unused and can be dropped. A test should check that loadOwn sets the presenter as owner and passes pullToRefresh through unchanged.